Opening Home breaks when the cached news includes an item with no date. That one bad entry should be skipped, and Home should still fill its social grid from the rest. Switching to another tab and back to Home should also work.

Today the news parsing in HomeFragment sets the date with `optString("date").substring(0, 10)`. For a missing key, `optString` returns an empty string, so `substring` throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception ends the loop and reaches the caller. I want the catch to drop that item the same way it drops a malformed one, and the comment should say so. I could add a length check before the `substring`, but letting the existing catch handle it keeps one drop path for any bad item.

The test goes from Home to News and back, so Home's view is built again. Right now `listVideos`, `videoDetailsArrayList`, `listPhotos`, `listPhotosPager` and `listNewsSocial` carry over the last view's items, so I clear them when the view is set up. The YouTube fetch also builds its own Volley queue, and I move it to `ArmyApplication`'s shared queue. The test caches an undated item, does the round trip, and waits until `recyclerViewSocial` has an adapter with at least one item.